If the Discover tab is left before its network answers arrive, those answers still land later and fill the tab. Hot users, banners, the exclusive banner and the filter tags are all delivered to a fragment whose screen has already gone. At best this is wasted work on views nobody sees. At worst it touches views that have already been unbound. Once the tab is left, late answers should be dropped, and the hot-users list should keep only its header. A test should cover exactly this case.

In DiscoverFragment, loadData, loadHeadData and loadFilterTagsData each subscribe to a repository call (getHotUsers, getBanners, getExclusive, getUserTags) and throw the returned Subscription away. Nothing ties those streams to the fragment's view lifecycle. When MainActivity is paused, stopped and destroyed while the server is still holding the requests, the Action1 callbacks still run when the responses arrive. The hot-users adapter gets filled, and the ButterKnife-bound fields are probably already cleared by the unbinder. The filter-tags chain also has no observeOn(AndroidSchedulers.mainThread()), so its result is handled on whatever thread the repository emits on. I want to fix that at the same time.

I'll keep one CompositeSubscription per view, created in onCreateView next to the ButterKnife bind, and add every one of these subscriptions to it. It should be unsubscribed where the view is torn down, probably onDestroyView next to unbinder.unbind(); I still need to check that method. Creating a fresh composite in onCreateView matters, because a composite that has been unsubscribed immediately unsubscribes anything added to it later. A recreated view would otherwise never load. Guarding each callback with a null check or an isAdded check would scatter the same test through every handler. It also leaves the requests running. Pulling in a lifecycle library would be more weight than this fragment needs.

The test should exchange keys and idle past LauncherActivity.SPLASH_TIME. Inside whileServerWaits, it starts MainActivity, grabs rv_hot_users, and pauses, stops and destroys the activity. After settle(), the adapter must report exactly one item: the header alone.